The click listener that dispatches on an action number names its fields `t` and `highActivity`, and the reader-types case calls its button variable `textView`. None of these names says what the value is, so readers must work it out from the casts further down. I want the fields and that variable to have names that state their role: the data the click carries, the activity it acts on, and the button being restyled. Behaviour must not change. This is part of a wider naming cleanup of the click-listener and callback classes, so readers can follow them without tracing the casts.

Today the listener keeps a `Serializable t`, an `int action` and an `AppCompatActivity highActivity`. It switches on `action` in `onClick`. Case 0 casts `highActivity` to `DefaultErrorActivity` and closes the app. Case 1 casts it to `SettingsActivity` and casts `t` to an `ArrayList` of reader types. It then italicises the customize-screens button with style 2 and opens a `BottomMenuDialog`. Every other value casts to `VideosActivity` and `ContentItem`. A wrong pairing throws ClassCastException. Only the names are unclear, so the only fix needed is to rename them.

I'm renaming `t` to `payload` and `highActivity` to `activity`. Each case already declares a local called `activity` of the narrower type, and that local now has the same name as the field. I could rename the locals to avoid the clash, but they read well and match the null checks that follow. So I'm keeping them and qualifying the field as `this.activity` on the right-hand side of each cast. That keeps it clear which one is meant. For symmetry I'm also writing `this.payload`. In case 1 the local `textView` becomes `button`, because it holds `customizeScreensButton`, and the grid-colors handler in the menu listener gets the same rename. The class comment mentions the field names, so it has to follow. The message strings passed to `Intrinsics.checkNotNullParameter`, such as "this$0" and "$readerTypes", are runtime text rather than identifiers, and I'm leaving them alone.

The constructor parameter is renamed from `t` to `payload` too. Its position and type stay the same, so callers that construct the listener need no change. The fields are public, though, so any code reading `.t` or `.highActivity` directly would stop compiling. I still need to search the project for such references before I finish. The sibling listeners, `PlaylistAction`, `CopyDetailsClickListener` and the `AsyncLoader` parameters are getting the same kind of cleanup alongside this.

No logic changes, so tests should pin down that behaviour is unchanged. Action 1 with a `SettingsActivity` and a list should leave the customize-screens button italic and show the sheet. The default branch with a `VideosActivity` and a `ContentItem` should open the video as before. A mismatched activity or payload should still throw ClassCastException.